Tapping a coupon to claim it in the beauty shop pictures list marks it "已领取" and switches the background even when the claim request fails or the server rejects it. The coupon should stay claimable unless the server actually accepts the claim, so users aren't misled.

Today the onResponse listener for the claim request sets get_yn to "1" on redList.list.get(position2), changes tv_item_reduce to "已领取" and swaps redBagLayout's background, no matter what the response holds. So a network failure or an error returned by the server shows as a success. Worse, because the model is updated too, a later tap goes down the "already claimed" branch and never retries. The user is then stuck with a coupon they never received.

The fix is to return early from onResponse unless response.isSuccess() is true and response.result.errorCode is 0. Checking isSuccess first keeps us from touching result when there is no answer. I'm not adding an error toast here. It may be worth checking whether the listener should report errors some other way. A test should confirm that a failed or non-zero errorCode response leaves get_yn, the label and the background unchanged, and that a tap afterwards sends another request. It should also confirm that a response with errorCode 0 still marks the coupon as claimed.